A few spots in the alarms screen read worse than they should, and the same habits recur in the packet log and units screens. The helpers that read alarm type and input number from the intent extras store the result in a throwaway local just to return it. The title-suffix builder accumulates into a variable called `str`, which says nothing. The comment on `refreshOptionsMenu` claims it does nothing until the menu exists, which misdescribes the platform path. I want these cleaned up so the code states its intent plainly, with no change in behaviour.

Right now `readAlarmType` and `readInputNumber` each compute a conditional expression into a local and return it on the next line. The local adds nothing, so I'll return the expression directly. For `readInputNumber` I need to watch the boxing. The conditional mixes `extras.getInt(...)` with `null`, so its type is `Integer`. Returning it straight from a method declared to return `Integer` keeps a missing key as null rather than 0, which is what the existing comment promises. The same applies to `readAlarmType`, where a missing key still yields null, and `buildTitleSuffix` treats that like ALL.

In `buildTitleSuffix` the branches assign `str` and return it at the end. I'm renaming it to `suffix` to match the method name. I'm keeping the if/else chain rather than folding it into early returns or a switch. The INPUT branch depends on `inputNumber != null`, and an unmatched type must still reach the `IllegalStateException`. A rename keeps that chain and its fall-through exactly as it is.

The `refreshOptionsMenu` comment is misleading. The method first calls `ActivityCompat.invalidateOptionsMenu(this)`, and only when that returns false and `menu` is non-null does it call `onPrepareOptionsMenu(menu)` itself. It is not inert before the menu exists, because the invalidate call always runs. The comment should say the saved menu is prepared by hand only where the platform can't rebuild it.

The same pattern appears elsewhere, so I'm tidying it consistently. In the packet log screen I'll inline the two extras readers and rename `buildTitle` to `buildSubtitle`, since its result becomes the action bar subtitle. Its accumulator becomes `subtitle`, and the call in `updateTitle` changes with it. In the units screen the flag from `hasActiveUnitEvents` is called `blocked` but really means the unit has alarms, so it becomes `hasAlarms`.

None of this should alter behaviour. A test would pin down that a missing `alarm_input_number` key gives null, not 0, and that a missing `alarm_type` gives null. It would also check that an unhandled alarm type still throws from `buildTitleSuffix`.